The live-stream detail screen still calls the event reporter and two base-class hooks by their old names. The shared classes have renamed these methods, so this screen must move to the new names to compile and keep behaving as it does now. That means its view and share events still get reported, the collect buttons still update, and its full-screen/slide override still returns false.

This activity reports a view event, with type 3 and action 0, when it reads its intent extras. It reports a share event, type 3 and action 2, from the ShareSuccess subscriber. Both go through EventReporter's report method. It also overrides setCollectState to re-enable collectBtn and collectCancleBtn and switch between them, and it overrides isSlidrValid to return false. The related news-activity detail screen is moving its reporting calls to reportEventWithCallback and its collect override to updateCollectState. So the reporter, the collect view interface and probably the CommentBaseActivity hook have been renamed, and the old names here would break the build or leave the overrides dangling.

I'll keep the arguments unchanged: newsId as a string, 3, 0 or 2, and null. I'll rename the overrides to updateCollectState and isFullScreen and leave their bodies as they are. I still need to check that isFullScreen really replaces isSlidrValid in the base class with the same meaning, because returning false has to mean the same thing as before. A test should confirm that the events still fire with the same codes, that the collect buttons toggle on callback, and that the screen's slide and full-screen behaviour does not change.